Two tests in CreationRoomActivityTest repeat the same block of about seven lines to pick a room cover. Each copies the stub server's default avatar png into a temp file, taps the cover area, and feeds that file back as the picker result. Keeping two copies in step is tedious and easy to get wrong. If the stub image path or the way picker results are delivered changes, both copies have to be edited. The two tests should share one description of "choose a cover" while still doing exactly what they do now.

Both room-creation tests do the same thing once they have typed a title and an intro. They create a temp file named cover*.png and copy default_avatar.png from the stub server's files folder into it. They click rl_roomFM, idle the main looper, take the next started activity from the shadow, and answer it with RESULT_OK and an Intent whose data is the file's Uri. The block is written out twice, and besides the title and intro typed before it, the tests differ in what comes after it. The first calls layout and taps a tag. The second idles the looper again and presses tv_exitLogin. The neighbouring gift tests are being tidied the same way, with repeated sheet-opening and rose-picking steps pulled into small helpers, so this file should follow suit.

I'll move the block into a private static helper that takes the Activity and put a one-line doc comment on it, in the style of the other helpers here. The existing layout helper is already static and takes an Activity, so this fits alongside it. I'm not folding in anything after the result is delivered. The first test calls layout next and the second idles the looper again, so ending the helper at receiveResult keeps both tests' order unchanged. I also won't have the helper take the image path as a parameter, because both callers use the same file.

File.createTempFile and Files.copy throw IOException, so the helper has to declare it and the file needs the java.io.IOException import. The calling test methods probably already declare a broad throws clause, since they called these methods directly before. That should be checked, but nothing in them needs to change. The static import of shadowOf and the imports for Intent, Uri, ShadowLooper and Files are all still used by the helper.

No new test is needed. The point is that both existing tests still pass and still exercise the real path: the click on rl_roomFM starts a picker, and the result carrying the file Uri reaches the activity before the tests go on to tags or the exit button. If the helper changed the order of the looper idle and getNextStartedActivity, the picker intent could be null. So I keep the exact order the inline code uses now.